Updating a product group through the PRODUCTGROUP web service with Active set to false has no effect: the group stays active. The Active value a request sends should be stored, and a request that omits it should leave the group's current state alone.

The process copies Active only when isDefField(pgTypeWS, "active") is true. That helper scans the declared methods for a name containing "isSet" plus the field name, and it accepts only an index greater than 0. A setter check is named isSetActive, so any match sits at index 0 and is rejected. The lowercase "active" would not match either, because the comparison is case-sensitive. The binding also holds active as a primitive boolean with no isSetActive at all. As a result, DefActive is always false and the value is dropped. I'm making the binding field a nullable Boolean with isSetActive. In the caller I'm using "Active", and I'm relaxing the check to accept index 0 or greater.

Copying Active every time would be simpler, but isActive returns true when the field is null. An update that leaves out Active would then silently reactivate the group, so the DefActive gate stays. Relaxing the index also changes matching for any other callers of isDefField, which still need a look. A test should create a group, update it with Active false, and see false on retrieve. Ideally a second test should show that omitting Active keeps the stored value.